The facilities screen is wired to the old `BackPressListener` and `listeners.MonetizationListener` interfaces. It gets cash updates through `onCashChanged`, which no longer fits the shared cash-listener contract that other screens use. The screen should take part in that contract so the toolbar cash display keeps updating.

Right now `FacilitiesFragment` implements `View.OnClickListener` and `BackPressListener` and imports `listeners.MonetizationListener`. It pushes cash into the toolbar through an overridden `onCashChanged(int)`. Its initial cash comes from `DataCache.club.getEndIndex()`, and it only sets that when the club is non-null. The listener interfaces are being reorganised. `BaseUpgradeFragment` now types its toolbar listener as `toolbar.MonetizationListener`, so this fragment should import that type and implement the cash-listener interface from `cash.CashListener`. That interface's method is `setCash(int)`. I'll rename the override to match and let it forward straight to `toolbar.setCash`.

Dropping `BackPressListener` from the implements clause means any `onBackPressed` override here would no longer compile as an `@Override`. I still need to check how the hosting activity dispatches back presses. The comment about the null-club case should name `setCash` instead of `onCashChanged`. The null-club path does not change, so the toolbar keeps its default until a cash push arrives. A test should check that calling `setCash` updates the toolbar value. It should also check that a null `DataCache.club` leaves the toolbar's default untouched.